On the saved cards page, a card row should say "Delete" in words on its delete button, on the card's line just after its name, the way the saved UPI IDs page does. Only the UPI page is checked for this today, so the card page can lose or misplace the word without anyone noticing. The same saved card also shows up at checkout, where the customer enters its CVV to pay, and it must not offer Delete there. Both pages should be held to the same rule: the word sits inside the button that takes the tap, on the row of the item it deletes.

In SavedPaymentMethodsTest, the delete helper takes a list view, either bankCardList or savedVpaList, and taps the first deleteCardImageView it finds anywhere under that list. It then answers Yes in the dialog. Only the UPI part of the test checks layout. It finds the asha@okaxis row, looks up its button and the TextView reading w_delete among the row's children, and asserts that the button's hit rect contains the word's. It also asserts the word starts to the right of the ID and is vertically centred on its line. The card part checks none of this.

I want every deletion to go through the same checks, so I'll move them into delete and have it take the view that shows the item's text instead of the list. The shown view comes from runUntil on UserSteps.shown, so the card and UPI parts keep it in a val and pass it in, and the duplicated UPI block goes. Starting from the shown view's parent also ties the tapped button to the item's own row. The old list lookup only picked the right button because each list had one row.

I'm tightening two edges. First, I'll require the word's hit rect to be non-empty before testing containment, so a zero-size or collapsed word can't pass just by sitting inside the button. Second, the horizontal test becomes word.left >= shown.right. A word placed flush against the name is still after it and shouldn't fail. single() already fails if the row has no Delete word or has two.

The saved card row is probably shared with checkout, where the customer taps "Partner Bank Credit Card" to enter a CVV. Giving card rows a Delete word must not leak there. So the checkout test, after tapping the card, should wait for the msg_enter_cvv prompt and then assert w_delete is absent from UserSteps.texts(payment). That needs assertFalse imported. The card layout itself probably needs a look so the word appears only on the saved cards page. Together the tests pin the word's position on both pages, the tap landing on the row's own button, and the word's absence at checkout.